In the multi-select table, after I sort the table, edit some rows and press Commit, the committed rows stay in their old positions even when their new values no longer fit the table's sort. Commit should leave the rows ordered by the current sort again.

Right now commitEdited only clears the selected flag on each Customer. The post has already written the new values into the rows, but _tableModel, the SortableModel, apparently applies its ordering only when the sort criteria change. So after a commit the rows keep the order they were sorted into earlier. A row whose company was edited to something like "Zeta" stays where it was rather than moving under the company sort. Nothing tells the model that its data changed.

The least invasive fix is to read the current criteria from getSortCriteria, set them to null, and then set the same criteria back. That gives the model a real change, so it sorts again with the table's existing sort, and the user's chosen column and direction are kept. I should check that null is accepted and that an empty or unsorted criteria list comes through unharmed. A test should sort table2 by company, edit the checked row, commit a company value that belongs elsewhere in the order, and assert the full order of names afterwards.